The home screen fragment, HomeFragmentV3, no longer fits the rest of the app. Its imports still point at the old support library and arch lifecycle packages while the surrounding code has moved to AndroidX. It refers to names the project no longer uses for the logged-in user and for the QR helper. Its click handlers chain Rx calls through short, unclear method names. The fragment should build again against the current project and read plainly. The search button, scan button, camera permission prompt, scan-result handling and login bar must all keep working exactly as they do now.

Right now HomeFragmentV3 imports ViewModelProviders from android.arch.lifecycle, and Fragment, FragmentManager, ContextCompat and ViewPager from android.support. The other activities and fragments I'm touching now import these from androidx, so this file has to match. Otherwise Fragment here is a different type from the one the pager adapters and the rest of the app expect. The same goes for app-level names. The other files now read the user through MyApp.userInfo rather than MyApp.user. This file still uses the old field in the resume check that shows or hides loginState. It also calls QrCodeUtil.handleScanResult in onActivityResult, and the helper it should use is QrCodeUtils.

The Rx chains are the least readable part. RxView.clicks(...) goes through n(1500, TimeUnit.MILLISECONDS) and then g { }. The RxPermissions request ends in g { } as well. Given the arguments, these are probably throttleFirst and subscribe, and I'll write them that way so the code says what it does. I'm keeping the 1500 ms window on both the search and scan buttons. I'm not swapping in debounce or another operator, because throttleFirst fires on the first tap and drops repeats. That is the behaviour a double-tap guard needs.

For the QR path, I'm switching to QrCodeUtils.handleShareIntent(data, activity) and keeping the same arguments. I still need to check that this method handles the intent CustomizeUIActivity returns the same way the old helper did. The name suggests a different purpose, so I want to confirm it before relying on it. Three things stay as they are: the requestCode == 203 check, the null guard on data, and the comment saying both launch paths must use 203. The permission lambda keeps aBoolean!!, and the camera is only opened when permission is granted on M and above. The uid check still uses isNullOrEmpty, so both a null and an empty uid show the login bar.

Tests should pin down the following. A second tap on search within 1500 ms does not open search again. On M+, tapping scan asks for CAMERA and launches the scanner only when the request is granted. A result with request code 203 and non-null data reaches the QR handler, while null data or another code is ignored. loginState is VISIBLE on resume when the uid is null or empty, and follows login changes. Beyond these, a clean compile against the AndroidX dependencies is the main check.